When several Robolectric tests run in one process, a tap at the start of a later test can be silently ignored. The app remembers the previous tap's time across tests, but each test's clock starts anew. Each test should begin as in a freshly started app, so its first tap is handled.

freshProcess() already tries to make each test look like a new process. It clears each listed class's hasInit flag, sets Config.mainRunning to false, empties LiveEventBusCore's bus map, nulls AppRoomDatabase's INSTANCE, sets PushUtil.isStart to false and resets the IM login. One more piece of static state survives: the time of the last tap, probably kept by a click-debounce guard. The clock restarts for every test, but that stored time does not. So a guard comparing "now" with the last tap can think the new tap came too soon after the old one and drop it. Tests like EditShopNameActivityTest, which taps "保存", or SalesmanHomeTest, which taps a customer's name, would then fail now and then, depending on which tests ran before them.

I'll reset the stored tap time in freshProcess along with the other per-process state, and add it to the comment there. I prefer this to making the tap helper push the clock forward, because that would hide stale state instead of clearing it. A test should cover a first tap made right after setup in a test that runs after one that tapped, and check that the tap is acted on.